The room request helper no longer lines up with the session and account API interfaces it calls. Those interfaces are being reworked so that each method name says which endpoint it hits. The helper still calls the old names, and it types its stored request chains with an unclear imported class name instead of the standard RxJava `Observable`. The app should build against the reworked interfaces. Every room loader and setter should keep its current public name, its arguments and its callback behaviour, so screens that use the helper need no change.

Today every method in RoomNetRequest follows the same pattern. It calls something on ApiFactory.getSessionApi() or getAccountApi(), composes it with a RequestTransformer (usually transformDefault, sometimes listWithLoading or singleWithoutContextLoading) and subscribes the caller's consumer. The names it calls are old and vague, such as getBanners, getGiftList, getRoomInfo, getRoomToken, updateRoomSeat and setKSong. Several methods also store the chain in a local of type o000OOo, imported from a package with an unclear name, so they can subscribe with or without a consumer.

The API interfaces are being rewritten with names that match the endpoints, and the interface now imports io.reactivex.Observable. Once that lands, every old call here fails to compile. The unclear observable type also stops matching what the interface returns. So the work is to point each call at its new counterpart: getCmsBanner, listKnapsacks, listGiftsByType, listHomeOrders, getNotOnWheat, closeHome, leaveHome, hugMic, setSongSettings and so on. The locals get retyped to Observable. I keep the import change to that one type.

I want the public surface of RoomNetRequest to stay exactly as it is: loadRoomList, loadRoomToken, setMicLock, sendRoomEmoji and the rest, with the same parameters and consumer types. Callers in the room screens then need no edits. Some pairings now read oddly, for example loadRoomToken calling getHomeDesc and setRoomPrivate calling setGiftPlay. I'm treating the interface rename as one-to-one and not renaming the wrappers in the same pass. The code also suggests an alternative: keep the old names as aliases on the interface. That would leave two names for each endpoint and hide the mapping, so I'd rather retarget the calls here.

A few spots need care. loadLuckyList and loadRoomList share one banner call and differ only by the "roomLucky" and "room" keys, which must stay as they are. updateRoomSeat and sendRoomEmoji already share a method, and both move to hugMic. sendRoomEmoji still passes type, binded and block into the seat-index, value and lock slots. setKSong has two callers, sendKSongSet and the audio-settings variant. Both move to setSongSettings with the argument order unchanged, and the comment about slot mapping still holds. loadRoomTopUsers and loadRoomGiftRank now both land on listHomeTopRank. I should check that the interface's return type suits both of their consumer types. The null-consumer branches still call observable.subscribe() with no arguments, and exitRoom still does its IM and navigation steps before the request.

Some calls keep their names: sendRoomAction, updateRoomField, updateRoomSetting, getRoomSeat, setSeatPosition, setRoomOpen and getRoomRecords. I still need to confirm that the reworked interface keeps them under those exact names and signatures. Beyond this file, the same rename spreads through the project. The main tab view moves to getHomeTypeList, getHomesByTypeId and getStarRecommendationList along with the newer SmartRefresh listener API. The broadcast presenter moves to the standard Consumer. Probably other callers of ApiFactory also need the same treatment before the build is clean.

The first check is a full compile, since any missed or misspelled name fails there. Beyond that, a test with a stubbed session API should pin down a few things. Each loader that sends the room id should invoke the intended interface method with getHomeId() in the first position. loadLuckyList and loadRoomList should pass their distinct keys. Both karaoke setters should forward their values in the same order as before. Calling the chain-storing methods with a null consumer should still subscribe and issue the request.